When a phone's specs screen is opened with a phone handed over in the intent, the phone arrives without its image gallery. Tapping the image therefore cannot open the gallery with the phone's photos. This happens whenever the system delivers the intent, for example offline or when the backend is down and the screen depends on the data it was given. The gallery the phone had should still be there on the specs screen, so tapping the image opens the gallery with the same photo URLs, in the same order.

The specs screen receives the Mobile as a Parcelable inside a bundle extra. When the system delivers an intent, it goes through a Parcel. The Mobile's writeToParcel writes the fields up to the reviews list and nothing after that, so imageGallery never makes the trip. The reading constructor ends with readList for the reviews. The phone that arrives has no gallery, and tapping R.id.image has no photos to pass on as PHOTO_URLS.

In Mobile I append writeStringList(imageGallery) after the reviews, and I read it back with createStringArrayList() as the final step of the reading constructor, so the write and read order stay paired. createStringArrayList copes with a null list written by writeStringList, so a phone without a gallery still round-trips. Putting the new field at the end keeps every earlier field where it is.

The existing test helper openOffline passes the in-memory Intent straight to the activity, so the Parcelable object is handed over as-is and the bug never appears in tests. I change the helper to write the intent to a Parcel, reset the data position, and build the delivered intent from Intent.CREATOR. I set the extras class loader to Mobile's, because unparcelling the bundle needs it. The parcel is recycled before that, right after the delivered intent is built. This puts every offline test through the same path the system uses, so any other field that fails to round-trip will show up too.

The new test opens a phone that has two gallery entries, clicks the image, and asserts that the started intent carries exactly those two URLs in order, using assertArrayEquals on getStringArrayExtra("PHOTO_URLS").